The purchase code no longer fits the shared callback and presenter APIs it relies on. Callers that want receipt results delivered to a callback of a broader type cannot pass it to the receipt-fetching functions. The order-upload callback's result type does not match what upstream code delivers, and the VIP goods refresh calls a presenter entry point that no longer serves this purpose. The purchase flow needs to build and behave as before against these APIs, without changing what receipts are returned or how orders sync.

Right now getAllReceipts and the private getHistoryReceipts take a RequestCallback<MutableList<PurchasedBean>>. Because the type argument is invariant, a caller holding a callback for a supertype of that list, which would accept the result just as well, cannot pass it. Both functions only push results into the callback through onSuccess, onFail and onCancel, and never read a value back out. So a use-site `in` projection on the parameter is sound. I prefer it to changing the variance of RequestCallback itself, which would ripple into every user of that interface across the project, and to wrapping each caller's callback in an adapter.

uploadOrder declares RequestCallback<List<SyncTradeResultBean>>. I am making the list nullable so the signature matches what the upload path probably delivers. Callers then have to cope with a null success value, and each of them still needs a look. The empty-input guard stays as it is: it fails locally with "订单列表为空" and makes no request. In loadVipGoodsList, UserEquityPresenter is to be driven through validateToken instead of loadData. I need to confirm that this still ends up refreshing the goods data. Failures are still silently ignored there.

Tests should pin down several things. A callback typed for a supertype is accepted by getAllReceipts. The merged result still lists active receipts before history, and the caller's original list is left unmodified. The empty-list message for uploadOrder is unchanged. A null success from uploadOrder reaches the callback without crashing.